Saving a card in the add/edit card screen treats the server's save response as a plain string. The response needs to be handled as structured JSON instead, so the view model matches what the save-card call now returns and the code compiles and behaves consistently.

In AddEditCardViewModel, handleSaveCardResponse takes the payment instrument and a Resource<String>. It resets the card number or CVV field through disableCardField before the status is checked, so that reset happens even when the save fails. The save-card call elsewhere probably now produces a Gson JsonElement body rather than a String, in line with other calls being moved to JsonElement, such as the unload-fund callback. So the parameter type here no longer matches what the caller passes in.

The smallest fix is to change the parameter to Resource<JsonElement> and import com.google.gson.JsonElement. Mapping the JSON back to a String upstream would throw away the structure the other callers now rely on. The body of the handler still needs a look wherever it reads the data as text. The observer that feeds this method and the repository's LiveData type also have to agree. A test should pin down that both success and error resources reach the handler and that the field reset still happens on failure.